The encode and unseal paths in SealedCodec are very hard to follow because their locals carry names that say nothing about what they hold: `varible`, `sliceTrust`, `keyb`, `keyc`, `_00`, `dk2`, `decimal`, `off`, `willd`, `rawa`, and an `unseal` parameter called `app`. One name, `encryptedData_length`, is actively misleading. The same naming habits appear in the sibling codecs that work with it. I want these names to describe what each value holds, so the header layout and splice steps can be read and reviewed. Encoded output and decoding results must stay exactly the same.

SealedCodec's encode takes a generated key and sets aside all but its last six bytes. It picks a random offset and a random table index, and fills the six freed positions with merchant id characters spliced in at that offset. It then encrypts the data with the combined key and seals the key part with a table entry. Finally it appends a digit header that is written out as nibble pairs. `unseal` walks the same steps backwards. It reads a two-digit header length from the tail, rebuilds the header, and pulls out the table index, the splice offset, the sealed key part length and the key part offset. It then rebuilds the key and decrypts the rest. None of that is visible from the names. `varible` is the table index. `sliceTrust` is the splice offset. `keyb` and `keyc` are the key part and the merchant id bytes. `sliceA` is the number of bytes left after `data1`, in effect a tail length.

The worst name is on the decode side. `encryptedData_length` is parsed from the header slot that encode fills from `sliceTrust`, and it is then used as the position where `idBytes` goes into `willd`. So it is the merchant id offset, not a length of encrypted data. I'll call it `merchantIdOffset` to match encode. I'll also rename `dk2` to `keyIndex`, `dk` to `keyIndexDigits`, `dk_length` to `keyPartLength`, `off` to `keyPartOffset`, `decimal` to `headerLength`, `willd` to `payloadKey` and `rawa` to `payload`. The `app` parameter becomes `merchantIdBytes`. A one-byte array there still means "use `GatewayConfig.merchantId`", and anything else supplies the six bytes directly. I'm keeping that branch exactly as it is.

I'm only renaming; I'm not restructuring, for example into a header object or shared parsing helpers. A pure rename keeps the output byte-for-byte the same and is easy to check by eye. Any deeper change can come later, once the names make the intent clear. Alongside the renames, I'll tidy a few expressions in ways that don't change their values. The `0 +` terms go from the `j` and `i` loop bounds in the offset-parsing loop. In CompositeCodec, `1 + prefixLength - 1` becomes `prefixLength`, and `0 + "" + _len1` becomes `"0" + prefixLength`, which produces the same string.

I need to watch for name clashes. In `unseal`, `i` is reused for the header loop, the inner multiplier loop and the `idBytes` loop. Each of these is in its own scope, and the outer loop there uses `j`, so nothing is shadowed. `merchantIdBytes` appears both as a local in encode and as a parameter of `unseal`. These are separate methods, so that is fine. Renaming a parameter doesn't affect callers, so CompositeCodec's call to `SealedCodec.unseal` and `SimpleCodec.unsealBlock` still compiles. I'll still check whether anything else in the project refers to these by name, for example through reflection.

For consistency I'll apply the same vocabulary to SimpleCodec (`varible` becomes `keyIndex`, and `keyStr0` becomes `keyBytes`) and to CompositeCodec (`_len1` becomes `prefixLength`, and `_keyStr` becomes `merchantIdBytes`). Then the index and merchant id bytes have the same names across all three codecs.

A test should pin down that behaviour doesn't change. Round-trip several strings through CompositeCodec encode and decode, including empty, short, long and non-ASCII UTF-8 input. Call `SealedCodec.unseal` directly with both a one-byte sentinel and an explicit six-byte merchant id. Because encode is randomised, the strongest check also replays an encoded string captured before the rename and confirms it still decodes to the same plaintext.